The developer environment switch screen in debug builds does nothing when its buttons are tapped, because the click handler has no body. Tapping Online, Preview or Daily should move the app and its web container to that environment. It should then confirm the current environment in a toast and close the screen, so testers can change backends without reinstalling.

The click listener on the environment screen declares `onClick` as native with no implementation. The activity around it is being filled in at the same time: it shows the current environment from `AppContextHolder.getEnvConfig()` and wires the online, preview and daily buttons to one `ENVClickListener`. So I need `onClick` to work out which button was tapped by `v.getId()`. Preview and daily map to their `StencilApp.EnvConfig` values, and anything else falls back to ONLINE, so the default stays the production environment.

The chosen config goes to `AppContextHolder.setEnvConfig`. The web container gets the matching value through `SdkInitializer.setEnv`, using `EnvEnum.valueOf(config.name())`. That relies on the two enums sharing constant names, which I should confirm. Then a toast built from the `env_current` string says which environment is active, and the activity finishes. A test should tap each button and check the stored config, and that the screen is finishing. Teardown already resets the config to ONLINE.